Adding an appointment can crash when the server answers with an error status, because there is no appointment body to read. In that case the receiver should simply be told the request failed, with the HTTP status as the error. Separately, on API 31 and above, re-adding an appointment should refresh its existing alarm's extras, as it already does on older versions, not leave stale data.

Right now onResponse takes response.body() and goes straight to appointment.rootCauseType. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException there. I'll check for a null appointment right after reading the body. If it is null, I call receiver.onAppointmentAdded(serverUrl, null, ...) with "HTTP " plus response.code() and response.message() as the error, guarding against a null receiver, and return. That way no alarm is scheduled and nothing is saved. I'd rather do this than check response.isSuccessful(), because a 2xx reply with an empty body would crash in the same way, and the null check covers both cases.

For the alarm, the pending intent's request code comes from getAppointmentAlarmIntentID(appointment.id). Below API 31 the code passes FLAG_UPDATE_CURRENT, but on 31+ it passes only FLAG_IMMUTABLE. So a matching intent that already exists keeps its old extras there. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and reword the comment so it says the update applies on every API. Tests should check that a null body reaches the receiver with the status text and a null appointment and doesn't throw, that a null receiver is tolerated, and that on 31+ the flags include both values.